Counter, the stored read mark, uses one-letter names throughout. Its interfaces are v and n0, its accessor is a(), and the proxy hook is o.c(). Because of this, nobody reading it can tell that it is the "NewsRead" Realm model or what count means. The names should say what the class does.

Counter has a single int field, count, which the constructor never sets, so it starts at 0. The class exposes count through a(), which comes from the interface n0. In its constructor, if the instance is an o, it calls c(). From the proxy side I know what these really are. o is the RealmObjectProxy type, and c() is initialize(), which binds the proxy to the thread's object context. n0 is the NewsRead proxy interface, with getId(). The mediator maps Counter to the "NewsRead" table. So count is the id of the read news item.

I am keeping the field name and the class name, because the mediator and the proxy refer to Counter and other code may use count directly. I am renaming only the types and methods, to RealmModel, NewsReadRealmProxyInterface, RealmObjectProxy, getId() and initialize(), so that they line up with NewsReadRealmProxy. The constructor's instanceof check has to stay, so that plain instances skip the initialize() call. Any other callers of a() probably still need updating. A test should check that new Counter().getId() returns 0, and that a proxy instance binds only once.